The translator's error paths are barely tested. Table definitions only check malformed separator rows and cells. Nothing covers a table whose name is not a valid variable name, a table with an uncomputable numeric suffix, or a cell that refers to an unknown variable. The `&count` and `&assert` functions have no tests for bad table row or column references, for `.` used outside a table, or for wrong parameters. `&time` is not tested with a bad format. Each of these should produce its own inline error message and be counted in the error total. Tests should lock this in so regressions are caught.

The translator already reports problems inline. It inserts a `!...!` message at the point of failure and keeps a running error count, which `getCountError` exposes and which `&error;` prints. The current tests exercise only a few of these messages. The table test covers the row separator and cell errors, which give three errors. The count/assert test covers an assert mismatch and an unknown variable. `otherFunctions` covers one bad date format. Several other error branches in table handling and in the counting functions are never reached by any test, so a change to their message text or placement would go unnoticed.

I am not changing production code here. I am writing down what I expect the current behaviour to be, and I still need to confirm it by running the tests. For tables I add three definitions to the existing input string. The first is `1表`, whose name starts with a digit. I expect `!変数名が正しくない!` straight after the name, before the colon. The second is `長&99999999999`, where I expect `!計算不能!` between the name and the `&` suffix. The third is `誤`, whose cell holds `'不明'=`. An unknown reference inside a cell should produce `!変数が見つからない!` twice: once inside the quote and once after the `=`. That raises the expected error count from 3 to 6. Extending the single existing string, rather than writing a new test, keeps the count assertion cumulative. It also shows that one error does not hide another in the same input.

For `&count` and `&assert` I use a second translation. It first defines a small table `表` with a row `|x|1|`, then calls the functions in a range of faulty ways. Row 9 is out of range. `@x` is a bad row specification. `.` is used outside any table. `'?'` is a bad second parameter. `&assert` compares the cells `x` and `1`, which should give a mismatch. There is also an unknown variable with row and column indices. The table definition itself produces output I don't want to spell out, so I compare only the text after the last newline. Each call should add exactly one error, giving a total of 9. That number is worth pinning, because it shows no call is counted twice or skipped.

A few placement details matter and I want the test to fix them. Parameter errors appear inside the parentheses, right after the bad argument. Range, row-spec and lookup errors appear after the closing `;`. The resolved display differs too. `'表:x'` shows the cell value when the lookup succeeds, and `'表:'` is empty when it fails. In the parameter-error cases the name stays unexpanded as `'表'`, which suggests evaluation stops before resolution. I record that as expected output and will check it against the run.

In `otherFunctions` I add `&time(VV)`, so that the format check on `&time` is covered as well as the one on `&date`. Because `&error;` prints the running count, its expected value moves from 2 to 3. That confirms the new error is counted and is counted before `&error;` is evaluated.

Nothing else has to change, because every new assertion targets behaviour I believe already exists. If a run shows a mismatch, I need to decide whether the code or my expectation is wrong before adjusting either.